The input field factory used by InputView does not compile. It refers to a theme wrapper class, a layout-params class, a static default flag and a direct field on InputView that cannot be resolved, and neighbouring code has the same kind of broken references. As a result, the custom text field and its underline cannot be built at all. The goal is for the factory to compile against the real AndroidX classes and InputView's actual API, while keeping the field and line looking and behaving exactly as they do now: same styles, margins, padding and sizes.

InputViewFactory has two builders. createEditText picks style 2132083004 when InputView's style flags are zero and 2132083277 otherwise. It wraps the context in that theme and creates a single-line, selectable TextInputEditText. The hint colour comes from the context, the background is null, the padding is zero, and margin params of size 0×0 carry a 4 px top margin. createBottomLine creates a plain View with id 2131362764 and params of width -1 and a height of 1 dp, converted with TypedValue.applyDimension. The logic is fine. The problem is that the names it uses do not resolve: theme.ThemeContext, androidx.constraintlayout.widget.d_2, InputView.DEFAULT_FLAG, and a bare styleFlags field.

I am mapping each one to the real API and not inventing local shims. The theme wrapper becomes androidx.appcompat.view.ContextThemeWrapper, which takes the same (context, styleResId) pair. The params class becomes ConstraintLayout.LayoutParams, which is a MarginLayoutParams, so setMargins still works. InputView is Kotlin: its helpers live on Companion, and its properties are reached through getters from Java. So the flag check calls getStyleFlags(). The local i probably has no use in these builders, so I initialise it to 0 and do not rely on a static that does not exist. I still need to check that nothing later in these methods reads it expecting some other value.

The same cleanup has to happen in the files around this one. FocusChangeListener needs to go through InputView.Companion. The Kotlin extensions need the real binding and calendar method names and InputView's state methods. InputTextWatcher needs property assignment for text and non-null assertions where the nullable types require them. A test should show that the module compiles. It should also pin down that style flags of 0 and nonzero give the two style ids, that the edit text's params are ConstraintLayout.LayoutParams with a 4 px top margin and zero padding, and that the bottom line keeps its id and a 1 dp height.